Two SDK behaviours need pinning down. If a password change is refused, for example because the old password given is wrong, the account should keep its current password. And if a group listener removes itself when notified, the other listeners should still hear that change.

The password case worries me because the account probably stores the new password when `modifyPwd` is called, or when any reply comes back, not only when the server accepts it. A refused change would then leave `pwd()` holding a password the server never took, and the next login would fail. I'll make sure the stored password is only replaced on success. The test logs in as alice, asks to change the password with the wrong old password "nope", waits with `idle()`, and checks that `pwd()` is still "alice123".

For the group listeners, I still need to look at how the manager walks its list. If it iterates the live collection, a listener that calls `removeGroupListener(this)` during `onCurrentGroupChanged` could throw a concurrent-modification error or make the next listener be skipped. Notifying over a snapshot of the list fixes both. In the existing notification test, I'll register a self-removing listener before the recording one and check that the recording listener still logs "group " with the gid.